The report, weather and medical-QR state holders now use Spanish field names, in line with the rest of the app's vocabulary. The shared button and QR content still reads the old English fields, so it no longer builds against them. This content needs to read the renamed fields while behaving exactly as before. The report button still shows "Enviando...", "Cerrar" or "Enviar", and the refresh button shows "Cargando..." or "Actualizar". The QR image and its caption still show one and the same string.

ReportButtonContent is one composable content class with several branches. The report branch picks its label from WindReportState. While a send runs it shows "Enviando...". If only the sent flag is set it shows "Cerrar", matching the close branch in ReportSendAction, and otherwise "Enviar". The weather branch shows "Cargando..." or "Actualizar" from WeatherState's loading flag alone. The QR branch reads RestState's payload twice: once for QrCodeView.render at 220 and once for the caption drawn in the theme colour at 0.7 alpha.

Those state classes are changing their fields to enviando, enviado, cargando and textoQr. The only work here is to point each read at the new name. I keep the label precedence exactly as it is, so sending still wins over sent. I also keep both QR reads on the same field, so the image and caption cannot drift apart. I leave the local variable name qrPayload alone because it is local and harmless. I won't add a shared accessor or change the branch structure, since this is a rename and not a redesign.

Other callers of these fields, such as ReportSendAction's close branch, probably need the same rename, and I still need to check them. LinkDeviceScreen also reuses ReportButtonContent with index 3 and reads loading and error on its confirmation state. I should confirm which state type that is before assuming it is untouched. QrCodeView draws nothing for an empty text, so an empty textoQr still gives no image at all, with an empty caption. Tests should pin each label string for each flag combination, and check that the QR caption text equals the encoded payload.